The chroma-matting view model no longer compiles against the current editor SDK and resource APIs. Setting the key colour on an NLESegmentChromaChannel fails because the colour property now takes a Long, not an Int. The resource-list listener's onSuccess signature no longer matches. ExceptionResultData also no longer exposes the failure under the old property name. Chroma matting should build again and behave as before: pick a colour (black by default), adjust intensity and shadow, load the chroma resource, and surface load failures.

Today ChromaMattingViewModel assigns an Int colour straight to NLESegmentChromaChannel.color in two places. One is when building a new NLEChromaChannel, where it falls back to Color.parseColor("#000000"). The other is when updating an existing segment alongside intensity and shadow. The SDK's colour field is now a Long, so both assignments are type errors. The simplest fix that keeps the view model's own Int colour API, which Android's Color helpers and the UI probably feed, is to widen at the assignment with toLong(). Changing callers to pass Long would spread the SDK's type into UI code for no gain.

One thing I want to keep in mind is that toLong() on a negative ARGB Int sign-extends. Black with full alpha is a negative Int, so its Long is also negative, not 0xFF000000 as an unsigned value. Whether the native side reads only the low 32 bits still needs a look.

The resource callbacks also drifted. ResourceListListener.onSuccess now takes a MutableList<ResourceItem>, so the override must match or it won't override at all. ExceptionResultData exposes its throwable as cause rather than exception. Both onFailure handlers keep their RuntimeException fallback when cause is null. Other users of these listeners and of ExceptionResultData across the project probably need the same updates. A test should check three things: a chosen colour and the default black land on the segment as their Long values, the first resource item resumes the coroutine, and a failure with a null cause resumes with the fallback message.